The WalletProfitDetailPresenter factory refers to its dependencies through types whose names are unclear: it implements b_2, wraps every dependency in a_2, and uses c_2 and d_2 for the image loader and app manager. It also imports the wallet contract model and view from com.minevo.dylife.contract.mvp. The factory should refer to the standard Dagger factory contract, javax.inject providers, ImageLoader, AppManager and the correct contract package. Other presenter factories need the same cleanup. This matters because readers should be able to see what is injected, and the factory should line up with the types the rest of the app wires in.

The factory holds six providers: model, view, RxErrorHandler, Application, image loader and app manager. It implements b_2<WalletProfitDetailPresenter>. Every provider is typed as a_2<...>, and the image loader and app manager appear only as c_2 and d_2, so nothing in the file says what they are. The constructor stores the providers without checking them, so a null provider surfaces as a NullPointerException at get(). The static create mirrors the constructor's parameter order. newInstance builds the presenter from modelProvider.get() and viewProvider.get() and assigns the other four after the constructor returns.

The cause is a naming problem rather than a logic problem. The roles are clear from the field names and comments: a factory contract with get(), a provider wrapper, an image loader and an app manager. Dagger's usual pairing is dagger.internal.Factory with javax.inject.Provider, and the jess.arms framework exposes com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I map b_2 to Factory, a_2 to Provider, c_2 to ImageLoader and d_2 to AppManager. The generic parameters and field names stay as they are.

The wallet contract imports also need to change. WalletProfitDetailModel and WalletProfitDetailView are imported from com.minevo.dylife.contract.mvp, and I point them at com.minevo.dylife.c.a. That package name is unclear, but it is probably where these two contract types are actually declared. I still need to confirm that both types exist there before relying on it. The sibling factories are not uniform about this. ShopPresenter_Factory keeps com.minevo.dylife.contract.mvp for its types. SplashPresenterFactory moves SplashView to com.minevo.dylife.contract.view. So each factory's contract import has to be checked against where its own types live, not changed by one blanket rule.

One alternative would be to keep the unclear names and add aliases or comments explaining them. I reject that because Java has no type aliases, and comments do nothing to help the compiler match these factories against what the component passes in. Another alternative would be to regenerate the factories with Dagger. That would also change their shape, and these factories carry deliberate behaviour: no null checks at construction, and member assignment after construction inside newInstance. Replacing only the type references keeps the behaviour the same, and the comments in each file still describe it accurately.

The same substitution has to happen in ShopPresenter_Factory, SplashPresenterFactory, PurchaseOrderPresenterFactory and probably every other presenter factory that uses a_2/b_2/c_2/d_2. Whatever constructs these factories, probably a Dagger component, must now pass javax.inject.Provider instances, and I need to check that it does. If any caller still depends on b_2 or a_2 elsewhere, it breaks at compile time, which at least makes such callers easy to find. Edge cases stay unchanged: a null provider still fails only when get() is called, and every get() still builds a fresh presenter.

A test should pin down the behaviour that must survive the renaming. Two calls to get() should return distinct presenters. The errorHandler, application, imageLoader and appManager fields should hold exactly the values the providers return. create(...) should produce a factory equivalent to the one the constructor builds. Building the factory with a null provider should succeed, and get() on it should then throw a NullPointerException. Beyond that, compiling the module with the component wiring is the main check that the mapping is right.